TextboxLinker no longer compiles against the current Document3 edit-context API. The id-allocation methods it calls have been renamed, and the loop casts items to a concrete frame class that no longer fits the shape map. The LabelUtil reference in the invalid-link warning also does not resolve. Please bring the linker in line so linked textbox chains keep getting fresh chain and shape ids and the warning is still logged.

Right now assignLinkIds gives a shape with a positive anchorX a new id from editContext.nextTextboxId(). It reserves a block for the group with reserveIds(nextShapeId(), filteredGroup.size()), takes one more id for the shape, and then walks filteredGroup. Each item except the last gets a fresh nextShapeId() as its property 138, and a child gets the same value when there is one. The Document3 edit context now exposes these operations as newChainId, newShapeId and reserveShapeIds. The behaviour is unchanged, only the names differ, so I rename the call sites and leave the ordering alone. The group reservation still consumes a shape id before the shape's own id, and the last item in the chain still gets no 138 of its own.

The loop currently casts each item with (Frame2) even though the map is IntMap<Shape> and the variable is a Shape. That narrow cast is a needless dependency and could fail if the group contains other shape kinds, so I cast to Shape. In the removal warning, the LabelUtil name no longer resolves as written, and I reference it fully qualified as app.doc.layout.LabelUtil. That avoids an import clash with whatever else the file now pulls in, though the imports still need a look. The warning text and codes stay as they are. A test should link a chain of three shapes and check that ids are distinct, that 4124 and 138 propagate along the chain, and that the last item has no new 138.